The network client's entry point has been renamed from enqueueCall to enqueue, and its call-tracking list and cancel helper now go by new names. Callers such as TrustBadgesViewModel still use the old name and need updating so the project builds and requests keep working.

TrustBadgesViewModel sends two requests through ApiClient.getInstance().enqueueCall. One fetches trust badge status with request code 1504. The other, in addSocialBadge, posts a social badge with code 1414. Each passes this as the ResponseListener so onReceiveResult can branch on the code. The client API is being renamed across the codebase. Other callers move from enqueueCall to enqueue, from activeCalls to pendingCalls, and from cancelCalls to cancelAll. This class has to follow or it won't compile against the client.

I'm only changing the method name. The Call objects, the listener and the request codes 1504 and 1414 stay exactly as they are. The comments say those codes must match the cases in onReceiveResult, and this class doesn't change those cases. A wrapper that keeps the old name would be possible, but it would leave two spellings of the same thing. Renaming every caller is cleaner. This class doesn't touch the call list or cancellation, so those renames don't apply here. There's no new behaviour to test. I should still check that badge status and social badge responses reach onReceiveResult under 1504 and 1414.